Looking up the latest sequence number for a conversation loads every stored message for that conversation. It then takes the last row of an unordered result, so the value may not be the highest seq, and the query gets slower as history grows. The lazily created message DAO is also read across threads without a proper publication guarantee. The seq lookup should be correct and cheap, and the DAO access should be thread-safe.

Right now the seq lookup builds a query on MessagePODao filtered by ConvId, pulls the whole list, and returns getSeq() of the last element. There's no ORDER BY, so the last row is whatever order the database happens to return, which is probably insertion order. It isn't guaranteed to be the maximum seq, for example when older messages are backfilled later. It also loads the entire conversation into memory just to read one field. I'll sort by Seq descending, limit to one row and read element 0. That is still a single query and keeps the existing empty-list check that returns 0. Using a raw MAX() query is an alternative, but staying within QueryBuilder keeps the style consistent.

getMessagePODao() does double-checked locking on a plain field, so another thread can see a non-null reference before the DAO is fully published. I'll make the field volatile and read it once into a local at each check. I'll assign the local to the field only after it's obtained and return the local, so there's a single volatile read on the fast path. The nested synchronized(this) is redundant but harmless, so I'll leave it. The catch block that reports dbException stays as is. A test should insert messages with out-of-order seq values and assert the maximum is returned, and that an empty conversation gives 0.